Placing an order from the cart misbehaves when the network is slow or unavailable. Back dismisses the loading spinner while the request keeps running, so the user can tap place order again and may send a second order. Requests are allowed to wait for about forty minutes and are retried once, which could also submit an order twice. When the failure has no response body, such as a timeout or no connection, the spinner just disappears and no message is shown. The cart should keep the user waiting only a reasonable time, never send an order twice, and always say when something failed.

Right now the cart's ProgressDialog is created with setCancelable(true). The comment says so outright: Back dismisses the spinner, but the Volley request keeps running and its callbacks still fire. With the dialog gone, btnPlaceOrder can be tapped again while the first request is still in flight. Both the price verification request and the place-order request use DefaultRetryPolicy(2500000, 1, 1.0f). That is a timeout of about 41.7 minutes per attempt plus one retry. A retried POST to place the order is a duplicate order if the first attempt actually reached the server.

I'll make the dialog non-cancelable so it blocks the screen until the request answers. That only works if the wait is bounded, so both requests get a 30000 ms timeout and zero retries. I considered keeping the dialog cancelable and guarding the button with a flag instead. But a blocking dialog tied to a short timeout is simpler and matches how the screen already works. Dropping the retry is the part that actually prevents a second order. A slow answer may then be reported as a failure even though the order went through. That is still better than placing it twice.

In both onErrorResponse handlers the body is parsed only when networkResponse and its data are non-null. Otherwise the handler falls straight through to progressBar.dismiss() with no message. I'll add an else branch that shows a general "Something went wrong. Please try again after some time" toast, so timeouts and missing connections are reported. The Registration screen uses the same long timeout and silent-failure pattern, so it gets the same retry policy and toast. The list screens (Products, Orders, Categories) leave their spinner visible on error. That is a related inconsistency worth fixing at the same time by hiding it in the error and JSON-exception paths.

Tests should pin down three things. After tapping place order, pressing Back on the latest dialog leaves it showing until the response arrives. Pointing the backend URL at an unreachable local port on registration produces the general toast. Restoring the URL then lets the flow proceed normally.